The suspend blocks, starting with ServiceRunningChecker, take and return a continuations.ContinuationHandle in their constructor, invoke and create. The rest of the coroutine plumbing works with Kotlin's standard kotlin.coroutines.Continuation. They should use Continuation throughout, so the signatures match the base class and these blocks can be created and run by the coroutine machinery.

ServiceRunningChecker extends suspending.SuspendBlock and implements functions.BinaryFunction. Its constructor takes an ActivityManager and a continuations.ContinuationHandle and passes the continuation to super(2, continuation). invoke casts its second argument to ContinuationHandle before calling create. The create override is typed ContinuationHandle in and out. The need is to move this block onto kotlin.coroutines.Continuation. Probably SuspendBlock's constructor and its abstract create are being moved to Continuation too, or already are. If so, the old override would no longer match and the cast in invoke would be wrong. Wrapping or adapting between the two types here would only add a layer, so I'll change the types directly.

I'll import kotlin.coroutines.Continuation and use it in the constructor parameter, the cast in invoke, and both the parameter and return type of create. The body logic stays as it is: create still builds a new ServiceRunningChecker from activityManager and the given continuation. The same change goes into the sibling blocks: VpnServiceChecker, ConfigSaver, ForegroundServiceStarter, InstalledAppsLoader and VpnPermissionRequester. I still need to check SuspendBlock itself and every call site that constructs these blocks. A test should check that invoke with a scope and a Continuation runs execute without a ClassCastException and returns its result.